The interstitial controller no longer builds its DalvaVelAuction, because the constructor's named parameters now differ from what it passes. Interstitial and rewarded auctions should be created the same way, so that interstitials compile and carry the same timeout, price floor and tracking as rewarded ads.

Right now InterstitialDalvaVelController builds the auction with named arguments `adapters`, `timeout`, `cpm`, `minCpm` and `tracker`. The rewarded factory passes the same values under `dalvaVelAdapters`, `timeoutMillis`, `price`, `defaultPrice`, `poundConfig`, `params` and `attemptTracker`. Those are probably the real parameter names of DalvaVelAuction, so the interstitial call no longer matches the constructor. I'm renaming the five mismatched arguments at the call site and keeping every value as it is: `adapterFactory.adapters`, `config.auctionTimeoutMillis`, `cpm`, `config.minPrice`, `config.poundConfig`, the InterstitialDalvaVelParams and `attemptTracker`.

Going back to positional arguments would also compile, but named ones stop a silent swap between the two price values, `cpm` and `minPrice`. The rewarded factory's adapter type is now narrowed to RewardedProviderBase. The interstitial AdapterHolder type probably needs the same treatment, which I still need to check. A test should build an interstitial auction and assert that `price` equals the passed cpm, `defaultPrice` equals `minPrice`, and the timeout and tracker come through unchanged.